The payment callbacks use a toast helper whose name does not match the plural naming the rest of the utilities are moving to, and which has two call styles. The Alipay success path should hand the payment step the order's complete pay string under a clearer entry point.

Right now AlipayResultCallback dismisses the progress dialog and then branches on result.getMark(). When the mark is 0 it calls AlipayManager.runPaymentTask with result.getOrderInfo(). Otherwise it dismisses loading on a BasePayActivity, may finish the activity, and shows a toast through ToastUtil.show. onFailure shows "支付失败" the same way. Other callbacks mix ToastUtil.show and ToastUtil.showToast. The project is moving to plural helper names: ToastUtils, ResourceUtils, and IoMainTransformers in place of RxTransformerHelper. So I am moving every toast call to ToastUtils.show, and the showToast variant goes away.

For the Alipay branch I switch to AlipayManager.startPayment and pass result.getFullString(). I expect the SDK needs the full signed string rather than the bare order info, though I should confirm what PayBean returns in each field. Every call site across the callbacks has to move together, or the build breaks. A test should check three things. A mark of 0 starts payment with the full string. Any other mark dismisses loading and shows the toast. A failure still dismisses the dialog and shows "支付失败".